When the database version is bumped, the upgrade drops the cached area and address tables but never recreates them. After an upgrade the app has no tables to read from or write to. The tables should come back empty so caching keeps working.

Right now onUpgrade runs when DATABASE_VERSION is above the stored version. Inside a try block it drops both tables with ignoreErrors false. A failed drop throws a SQLException, which is caught and logged with Log.e under LOG_NAME, and the method then returns. Nothing rebuilds the schema afterward. Since this helper does not create the tables again on its own after an upgrade, any later query or insert against areas or addresses probably fails.

The fix is to call onCreate(db, connectionSource) at the end of onUpgrade. The call goes after the try/catch, not inside it, so the tables are recreated even when a drop fails. I reuse onCreate rather than writing create calls a second time, so the schema is defined in one place. The edge case is a failed drop that leaves Address in place. onCreate then runs against a table that still exists, so I need to check whether its create calls tolerate that, for example by using an "if not exists" style. The comment should also say the tables are made again empty. A test should open the helper at an older version, upgrade it, and assert that both tables exist and are empty.